Opening a downloaded audio album does not work on the player page. The downloads tab should be able to open an album as the downloaded-audio page (mediaType 1000), listing its stored chapters and playing them from the saved files, even when offline. Right now the local-audio branch of VideoPlayerActivity builds its arguments and then does nothing, so the page has no content. Users who downloaded stories see nothing. The local-audio player should appear again and should reload when a different album is opened.

In VideoPlayerActivity, showLocalAudio builds the arguments bundle and stops there. The LocalAudioPlayerFragment import, the localAudioFragment field and the whole body that would attach the fragment are commented out. So a mediaType 1000 launch leaves cl_content_view empty. That block was probably disabled because the fragment did not compile against the current libraries. It still referenced an older API, an addFragment overload with two booleans, a showFragment call and a reloadLocalAudio method. The fragment's own imports are now being moved to the current names (MediaDataManager, MediaWithCis, EntityConverter, AudioPlayerController2 and others), so it can come back.

Uncommenting the old block is not enough, because it calls methods the activity base and fragment no longer offer. I keep the same three cases. If there is no fragment yet, I create it, set the bundle and add it with the two-argument addFragment. If it exists and is attached, I set the new arguments and then call onNewArguments followed by initData, so a second album replaces the first instead of showing stale chapters. If it exists but is detached, I bring it back with switchFragment(localAudioFragment, null), following how the other fragments are switched. I still need to check that onNewArguments and initData are public on the fragment and that switchFragment tolerates a null current fragment.

A test should follow the full path. It downloads a chapter from the audio page and checks that the stored MediaWithCis row and its file exist. It then opens the downloads tab in MineActivity and taps the album, which should launch mediaType 1000. It asserts that the chapter plays from its file path. It also needs ShadowStatFs space registered so the download can start.